FreeTypeTextDrawable refers to libGDX types through short, unclear names: a colour type called b, a batch called a_2, a bitmap font called g2d.g_2, and a layout width field b_3. The base class BitmapTextDrawable and other drawables and entities in the project are moving to the library's readable names, so this class no longer lines up with its parent's signatures. It should use the real libGDX types (Color, Batch, BitmapFont, GlyphLayout's width) and the correct package for the asset manager type, and compile against the updated base class. Its behaviour should stay exactly the same.

Today this drawable imports com.badlogic.gdx.graphics.b and uses it for the fontColor field, the constructors that take a colour, getColor and setColor. It imports com.badlogic.gdx.graphics.g2d.a_2 as the parameter type of draw. When it checks whether the current font must be rebuilt, it tests against com.badlogic.gdx.graphics.g2d.g_2. When it shrinks the size to fit a width, it reads layout.b_3. None of these names says what it is. From how they are used, b is a colour built from an int, a_2 is what draw renders into, g_2 in g2d is the bitmap font, and b_3 is the laid-out text width.

The need comes from the classes around it. BitmapTextDrawable now takes Batch in draw and BitmapFont in its constructors, and it keeps a com.badlogic.gdx.graphics.Color. Other classes use Color, Batch, TextureRegion, GlyphLayout and Label. This class overrides draw, getColor and setColor, so its signatures have to match the parent exactly. If I leave a_2 and b here, the overrides stop matching and the build breaks. I'll switch the imports to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.Batch, put Color everywhere b appears, and make the instanceof check and cast use the fully qualified BitmapFont. The cast keeps its fully qualified name, because BitmapFont is not imported in this file.

The asset manager type itself is less clear. I'm keeping the name g_2, but its import moves from com.badlogic.gdx.asset to com.badlogic.gdx.n, which seems to be where that type now lives in the dependency. That needs a look against the library before I trust it. The z() call on the font also keeps its name. I can't map it to a readable method with confidence, and renaming it on a guess would risk changing which call runs. I could have renamed only the parts the compiler forces and left the rest alone. But a file half in readable names and half in opaque ones is worse to read than either, so I'm converting everything I can map with confidence.

Behaviour must not move at all. The overflow check still compares layout.width times getScale() against the given width. It still calls setAlign2 with (width / layout.width) / getScale() * fontSize2 cast to int, so the commented example still holds: 200 against a 400-wide layout at size 48 and scale 1 gives 24. The int-colour constructors still wrap the int in a new colour object. draw still calls refreshFont before super.draw. setColor still returns early only when the two references are identical, so an equal but distinct colour still forces a rebuild. That is existing behaviour, and renaming is not the place to change it.

Beyond this class, anything that calls these constructors or getColor with the old colour type has to move to Color as well. Code that passes a batch into draw needs the same check. Most of that probably comes along with the base class changes, but I'll search for remaining uses of the old names in the app.drawable package and in callers that build FreeTypeTextDrawable.

For tests, the first check is that the project compiles with the overrides matching BitmapTextDrawable. After that, I'd pin down the fit-to-width arithmetic with the 200/400/48 case producing 24. I'd also check that the int-colour constructor yields the same colour as passing a Color directly. And I'd confirm that setColor with the same instance does not mark the font dirty while a new instance does. A draw test with a mocked Batch should show refreshFont running before the parent draws.